On the supplies statistics tab, a start date or department picked in the header is lost when I switch to another tab and come back. The list reloads as if no filter were set. Returning should keep my picked dates and department and reload the figures under them.

Right now `lazyLoadData` launches a `repeatOnLifecycle(RESUMED)` block that calls `requestHttpData()`. As the comment says, that request goes out with empty times and no did, so every resume drops the header's dates and department. `lazyLoadData` probably also runs again when the tab is shown again. If so, it would rebuild the list, header and observers, and each run would start another resume loop. My plan is to return early once `mDataBinding.recyclerView.adapter` is set, so that setup happens once per view. The resume loop would then call `onRefresh(currentPage, getCurrentPageCount(), true)`, which I expect reads the header's current dates and the department picked last, instead of calling the bare request. I still need to confirm that `onRefresh` takes its filters from the header.

A test should open the statistics tab and pick a start date of today, then check that an older item disappears. It should switch to the issuance tab, change backend data, and come back. It then checks three things: the picked date text is still shown, the new data appears, and the filtered-out item stays hidden. The refresh may animate before it sends the request, so the test has to wait for that.